After login, players get no daily login wheel. The server already offers one, with daily free spins, an entry prize and a paid retry. The game should let players reach it from the world panel, spin it and leave it, and show prizes and counts.

UIObject is the per-UI data holder. It is made once per UIHandler and already keeps an Achieve and a LotteryDraw. Each of those has a plain getter and setter that the UIHandler update routines read when they fill in widgets. The new login wheel screen needs the same thing. UIHandler's routine that fills the wheel's slots, descriptions, times and count will read the current LoginLotteryDraw from ui.getUIObject(). So UIObject needs a field and an accessor pair for it, kept alongside the existing lotteryDraw one. The accessor names come out as getLoginLotterDraw and setLoginLotterDraw, and the caller in UIHandler uses exactly those names.

Everything else lives elsewhere. That covers the stage in GameWorld and GameCanvas, the event constants in UIHandler, and the change to setWindowFoucsGWidget that makes it static and sets focus in the UI that owns the widget. Whoever builds the wheel UI still needs a look to make sure it calls the setter before the update runs. If it does not, the update gets a null wheel. Tests should check that a spin lands on the server's slot and that the count matches.